Two bugs in the AVC encoder setup. First, on pre-API-18 Qualcomm encoders (or in test mode 2), a frame whose Y plane size is already a multiple of 2048, such as 640x480, gets a full 2048 bytes of chroma padding when it should get none. This corrupts the chroma layout. Second, if MediaCodec configuration fails after the output file is opened, the file stays open and the encoder still reports it as opened. Both should be fixed.

The padding for the Qualcomm branch is computed as 2048 minus the remainder of outputWidth * outputHeight modulo 2048. When the remainder is zero, as in the 640x480 case the comment itself describes, the result is 2048 instead of 0. The existing comment documents this as the behaviour, but the stated goal is to start the chroma on a 2048-byte boundary, and an aligned Y plane already does that. Applying a second modulo 2048 fixes the aligned case and leaves every non-aligned size unchanged. The uvPlanePadding array and yuvPaddingSizeTotal follow from the corrected size, so an empty array is the result there. The comment needs rewording to match.

For the error path, n_OpenFile runs before codec setup and fileOpened is set before the codec is configured. The catch block that logs "Config MediaCodec failed" returns false but leaves both in place. I'll clear fileOpened and call n_CloseFile(writerId) there, guarded by encoderOnly == false to mirror the open. I should probably check that n_CloseFile is harmless to call at that point. Tests should cover the padding for 640x480 (0) and for a non-aligned size, and check that a forced configure failure closes the file and leaves fileOpened false.